In ButtonContentLambda, the row's vertical alignment local is declared with the project's own `modifier.VerticalAlignment` type, yet it holds the value of `Alignment.Companion.getCenterVertically()`, which is Compose's `Alignment.Vertical`. The declaration should use the standard Compose type, matching what that getter returns and how the other row layouts in the codebase are being typed.

Inside the content lambda's `shouldExecute` branch, `CenterVertically` is typed as `modifier.VerticalAlignment` while it is assigned from `androidx.compose.ui.Alignment.Companion.getCenterVertically()`. That getter yields `androidx.compose.ui.Alignment.Vertical`, so the local's type and its value disagree. Other composables that build rows (MediaOverlayContent, SwitchLambda3, HowOldScreenKt, ActiveStatusKt and more) are moving their imports and locals from `modifier.VerticalAlignment` to `Alignment.Vertical`, so this file should follow suit. I'm not adding a cast or keeping a bridge type. The right fix is to declare the local as the type the getter already returns.

Here I write the fully qualified `androidx.compose.ui.Alignment.Vertical` inline, the same way the line already names `androidx.compose.ui.Alignment.Companion`, so no import needs to change. Nothing else changes: same getter, same `Arrangement.defaultHorizontal`, same spacing comment. I should still look at where `CenterVertically` is passed next, probably into the row measure policy, to confirm it takes `Alignment.Vertical`. A compile check that this file builds with no reference left to `modifier.VerticalAlignment` is the useful test.